The shop list's paging has no test. The order and to-review list tests each imitate a scroll to the bottom with their own copy of the same scroll-listener boilerplate and their own made-up positions. We want one shared, realistic way to "scroll to the last row and come to rest". We also want a test showing that when the filtered shops fill more than one page, reaching the end of the shop list loads the rest.

Today the shop list tests cover reloading by distance but never a second page. To get a second page, the fake server needs more shops than fit on one page. I plan to clone shop 6, which offers both 小保养 and 空调清洗, into ids 8 through 15. Filtering on those two services then gives twelve markers, which is a first page of 10 and a second page of 2. The server's shop map is private, so I reach it with ReflectionHelpers. I copy each shop through an ObjectMapper round trip so I don't depend on its concrete class, and then overwrite its id. After the end is reached, the test should pin down that the list shows 12 names and that distanceOffset reads 20, i.e. the offset has moved past the second page.

The order, order-screens and to-review tests each fetch mOnScrollListener by reflection. They pass onScroll arguments they chose by hand, some of which (first 2, visible 9, total 11) don't really match a list of ten rows. Then they signal SCROLL_STATE_IDLE. I'll move that into one scrollToEnd helper on AppTestCase. It reads the adapter count, reports the last row as visible with a total equal to that count, goes idle, and runs the looper. Each caller then only says what it expects. Using the real adapter count keeps the imitated position honest. The Math.max guard handles an empty list. The loop in OrderScreensTest still has to stop once a short page comes back.